BillingAddressAdapter extends the raw BaseRecyclerAdapter, so the type of its items and the type of its view holders are never checked by the compiler. The shared base adapter is being made generic. This adapter should declare that it holds billing info items with view holders bound to that same type. That way item handling is type-checked and stays consistent with the other adapters.

Today BillingAddressAdapter extends the raw BaseRecyclerAdapter. Anything it reads from its item list is untyped, and its holders are plain BindableViewHolder, so the compiler cannot catch a wrong item type. The base class is now generic over its item type and view holder type. Other adapters are being parameterized with their own models, such as RouteAlertResponse and PaymentListItem.

For this adapter I declare BillingInfoItem as the item type and need to import it. Unlike most of the siblings, which keep a raw BindableViewHolder, I use BindableViewHolder<BillingInfoItem>, since this list has a single row kind. That only compiles if BillingAddressListViewHolder, the holder this adapter creates, is a BindableViewHolder<BillingInfoItem>. I should check that, along with the return type of the create method and any casts in the bind or selection code passed to billingAddressSelectionListener. Several sibling adapters now override onCreateItemViewHolder instead of onCreateViewHolder, so I should probably check which hook this adapter overrides as well. A test should bind a list of BillingInfoItem and confirm that selecting a row passes the correct item to the listener.